The names on the dialog and popup-menu path no longer say what the values are. ContextPopup calls its last argument a generic "arg". The callers call the same value "width" or "columnIndex". The host method that opens a dialog is named as if it returned a result, and a file mode is passed as a bare 0. I want the names to match what actually happens, so the flow can be followed without guessing.

ContextPopup takes an int as its last constructor argument and stores it as actionArg. When a row is clicked, it looks up the ItemClickListener for that row's label and calls it with the anchor view and that int. So the value is the position the anchor belongs to, and the popup only passes it through. The callers disagree about what it is. DialogManager.showContextMenu names it width, and BaseCalculatorActivity.showPopupMenu names it columnIndex. Both names suggest a meaning the popup never uses. I'll rename it to anchorPosition throughout ContextPopup: the field, the constructor parameter, the class comment and the listener call. The callers will take "position" as the matching name. This is a rename only. Behaviour does not change, the value still goes untouched to onItemClick, and dismiss still follows.

In the same pass I'm renaming DialogListener.onDialogResult(requestCode, result) to openDialog(type, state), because every call site, including ConversionDialog and showFragment, uses it to open or reopen a dialog. Its implementation and every caller have to move together, or the project won't compile. The openFileOutput call gets Context.MODE_PRIVATE in place of the bare 0, which needs the import. There is no new logic to test. A build plus a quick check that a popup row still delivers the same anchor position to its listener would be enough.